The FTP exchange has two failure cases that behave badly. First, when the local package file can't be built, FtpDataSender logs the error and carries on. It then fails with a NullPointerException instead of reporting a proper send failure. Callers need a SendException that carries the message "生成本地临时文件失败".

Second, the FTP receiver chokes on packages whose name has only two parts, such as "p_q.zip". It should pick these up, remove them from the FTP and record a successful outcome like any other package. Both cases need tests.

In FtpDataSender, the catch block around makeSenderFile only logs the failure, and the gzxx log is added only under some condition. After that, file stays null and getAbsolutePath throws a NullPointerException. The existing comment already admits this. The fix is to throw a SendException with the same text as the logged message, wrapping the cause, right after the logging. That way the log entries are still written, and the "file is non-null" assumption afterwards really holds. Callers then get the SendException they already expect instead of an unchecked crash.

In FtpDownloadTask, sjbs is built as substring(0, indexOf("_" + ysjdbh)). For "p_q.zip", fileNameArr probably has two elements, so ysjdbh is "p" and fsjdbh is null. The string "_p" never occurs in the name, so indexOf returns -1 and substring throws. StringUtils.substringBefore returns the whole name when the separator is missing, which covers both the no-underscore case and the two-part case. Guarding on indexOf by hand would also work, but it adds branches for the same result. Whether sjbs is still meaningful for the log is a separate question; here I only stop the crash.

The tests pin down both behaviours. For the receiver, the test sends a package named "p_q" from A to C, waits for EBSM/p_q.zip to appear, and runs receiveData as C. It then asserts that no p_q.zip is left anywhere on the FTP, and that a new outcome shows up within the polling window and is successful. For the sender, the test points the export path under a plain file so that building the package fails. It then expects a SendException with exactly that message and clears the property in a finally block so later cases are unaffected.